The floating audio-room bubble shown over other screens does not show which room it belongs to, because its head image never gets the room's picture. It should show the current room's picture, so users can recognise the room they are in and return to it.

In BaseActivity, when the floating audioRoomView is set up, the code builds the view and its listeners and then calls show() with a callback that leaves the room through AudioRoomManager and hides the bubble. Nothing fills the head image inside the bubble's rootView, so it keeps whatever placeholder the layout gives it. The room's picture is already available from AudioRoomManager.getInstance().getRoomInfo().getRoomPic(). Just before show(), I turn it into a full address with ImageUrlUtils.getAvatarUrl and load it into the R.id.id_iv_head view with ImageUtils3.loadOvalImage, so it renders round like the other avatars.

Loading at show time, not once when the view is created, matters because the same bubble instance is probably reused when the user changes rooms. An edge case: getRoomInfo() could be null if the room state has been cleared, so I should check that. A test should confirm that the bubble's head shows the current room's picture, and the new room's picture after switching rooms.